In the list adapter, the like-count label in the else branch of view binding is set twice. It is formatted once near the top, then overwritten later by the same rule through a separate helper. The two copies of the "万" shortening rule can drift apart, and the early write does nothing useful. I want the count formatted and set exactly once, next to the like icon and click setup, with what users see unchanged.

Right now the else branch parses bean.getPraisecount() with Integer.parseInt. At 10000 or more it divides by 10000, formats with DecimalFormat("0.0") and appends "万"; below that it shows the raw string. It sets tv_praise with that result before handling tv_time and tv_viewCounter. Further down, after choosing the liked or like drawable from getStatus() and setting the drawable padding, it sets tv_praise again through formatPraiseCount, which repeats the same rule. The first write is always overwritten, so the rule lives in two places for one outcome. I'll delete the early block and put the formatting where the drawable, padding and click listener for tv_praise are set. Keeping the helper and deleting the early inline copy would work just as well. But formatPraiseCount is probably only called here, so I'll inline it and remove the private method, keeping all tv_praise handling in one place.

The displayed text must not change. 9999 shows as-is, exactly 10000 shows "1.0万", and larger values show one decimal place. That last point depends on DecimalFormat's default rounding, so a test should fix a value like 12345 and check the result. Integer.parseInt still runs on the raw string, so a null or non-numeric count behaves as it does today. The tv_time and tv_viewCounter bindings stay as they are. A test should bind the else-branch view and check the tv_praise text below, at, and above the threshold.